Sending a red packet from chat calls the repository's room-update method instead of one that creates a red packet. The repository's method names do not match what each method does. The sending coroutine should call the method that actually creates the packet, so the call reads correctly and is easy to maintain.

Today SendRedPacketCoroutine builds a body with exclusiveUserId and the amount text, then passes it with roomId to repository.updateRoom. On success it dismisses the second dialog and shows the "sent" message through activity.showError. On failure it calls onError with the message, or a fixed fallback. Loading is switched off afterwards either way. The only problem is that updateRoom is the wrong name for this operation. ChatRepository is being renamed so each method says what it does, for example register, fetchCurrentUser, markRoomRead and sendContactCard. So this call site becomes createRedPacket.

I only swap the method name and keep the arguments and the success and failure handling. The comment says loading is skipped only if the call throws, so I update it to name createRedPacket too. I still need to check that the repository method declaration is renamed to match and takes (roomId, body). A test should pin down that a successful call dismisses the dialog and shows the "sent" message, and that a failure routes to onError, with setLoading(false) called after both outcomes.